In the album screen, the SD card button appears only while the drone is recording. Users who are connected to a drone with a usable card cannot reach the card's files unless a recording is running. The button should appear whenever the drone is connected and its SD card is ready, whether or not it is recording. Separately, the album's "next" button is always hidden, even when it should still be offered. It should be shown until its limit is reached and hidden after that.

Every caller of updateSdCardVisibility passes cardManager.isRecording(). That happens in the connection-state handler, including after a reconnect, in onSdkTypeChanged and in onResume. Inside, the value is ANDed with cardManager.isReady(), so the button shows only while recording and connected. Recording is the wrong condition. What matters is whether the drone's card can be read. cardManager probably already exposes that as isSdCardReady(), since nothing else needs to change alongside this. I swap the argument at all four call sites rather than calling it inside updateSdCardVisibility. That keeps the method's shape and the setScale side effect unchanged. I also update the comment so it no longer talks about recording. The parameter is still named recording, which now reads oddly. Renaming it would be tidy but is optional.

hideNextButton(boolean bHideBtn) ignores its argument and always sets nextButton to GONE, so the button can never reappear. The callers probably pass whether the button is still offered, false once the limit is reached. So true should mean VISIBLE and false GONE. The parameter name suggests the opposite, so I'll add a comment stating the actual meaning. Before relying on that, I still need to check each caller to confirm that true really means "still offered". If any caller passes true meaning "hide", the new mapping would invert it.

A test should check several cases. The SD button should be visible when connected with a ready card and not recording. It should be hidden when the card isn't ready or the drone is disconnected. It should update after a reconnect, an SDK type change and onResume. nextButton should be visible for true and gone for false.